Several job test classes each carry their own private helper that walks a view tree looking for visible text, and the copies already differ slightly. We want one shared way to find shown text on screen, used by every test, so the copies stop drifting apart.

In ScannerJobsTest, `shows(activity, text)` calls a private recursive `findText`. It returns true when a TextView is shown and its text equals the given string, and it recurses into ViewGroup children. RentalJobsTest and MapJobsTest each hold the same logic in their own form. OnboardingTest's `texts` differs: it ignores `isShown` and keeps empty strings. Another test file already defines `tree`, `texts`, `withText` and `tap` as top-level extensions, but they live in that test's file rather than next to `AppTest` in `green.chargedup`. I'll move those extensions into the `AppTest` file and import them where needed.

For this class, `shows` becomes a null check on `decorView.withText(text)`. It keeps the same exact-match, visible-only rule and still returns a Boolean, so callers don't change. OnboardingTest will now skip hidden and empty texts. Its `contains` checks for non-empty strings should still pass, but that needs a look. The existing scanner tests should keep passing unchanged, and that is the check.